When a cached rashifal text contains a "/" character, reading it back from the cache breaks. The text gets cut short, the rating fails to parse as a number, and the date comes out wrong. Cached rashifal text should be read back whole, whatever characters it holds, with its rating and date intact.

In CachedRashiFal, the stored value rashifalRatingDate joins the text, the rating and the date with "/". The getters split on every "/" and take indices 0, 1 and 2. So a slash inside the text cuts rashifal short. It also makes rating read a piece of the text, which throws on toFloat, and makes date read what is really the rating. The writer puts rating and date at the end, so I can count from the right. The date is everything after the last "/". The rating is what sits between the last two. The text is everything before those two. That keeps the stored format as it is, so existing entries still read. I prefer this to changing the separator or escaping the text, which would force a change to the writer and would probably need old entries migrated.

Edge cases: the rating must still parse as a Float, which the default "0.0" does. A date with its own "/" would still break, so the date format the writer produces needs a look. cachedRashiId still splits plainly, which is fine for an id and a type. A test should round-trip a text such as "love/career" and check that the text, the rating and the date all come back exactly. It should also check a plain text with no slash.